Item classes in the mod keep their Forge-injected registered item in a static field called `block`. This misleads readers, since these are items and not blocks. Code that references them, such as repair ingredients, block drops and tests, reads as if it were handling blocks. Every item class should expose its injected item under the field name `item`, and every place that uses these fields should agree on the new name. Behaviour must not change.

Each item element class has a static final field annotated with @ObjectHolder that Forge fills with the registered item. The field is null at class load and is named `block`, a name that fits block classes but not items. Code that uses these fields reads `SomethingItem.block` at call time. That includes armor and tool repair-material methods (func_200898_c, func_200924_f), BurgerblockBlock's fallback drop, and the Boomboomstaff test, which builds stacks from BoomboomstaffItem.block and checks its max damage of 100. I rename the field to `item` in every item class. A getter or an alias kept alongside the old name would leave two ways to spell the same thing. A straight rename lets the compiler catch every reference I miss. Comments that name the field, for example "CoreItem.block is read when this runs", have to change too, or they will point at a field that no longer exists.

Only the Java identifier changes. The @ObjectHolder registry names, such as my_friends_wierd_idea:coretools_hoe, stay the same, so injection still targets the same registered item. Block classes probably keep their `block` field, so I must not rename those by accident. I still need to check any other files that reference `.block` on an Item class. In the Boomboomstaff test I switch to BoomboomstaffItem.item and keep the same assertions: one TNT is used, the staff takes one durability, max damage is 100, and the creative-only firing and pickup rules hold. Those assertions show the rename changed no behaviour.